When loading the favorite products fails, because fetching the city or the follow-up search request errors out, the screen stays stuck on its loading indicator and the user sees no error. A failure should stop the loading state and surface the error like other presenter failures.

In FavoriteProductPresenter the subscription built on mainRepository.getCity() is subscribed with only a success consumer. That consumer goes on to use searchRepository and throws an uninitialized-property exception if it is missing. With no error consumer, an error in the stream is not handled here. RxJava probably routes it to its global error handler, where it can crash the app. Either way, the view never hears that loading ended.

I will pass a second Consumer to the same subscribe call instead of wrapping the chain in onErrorReturn or adding a retry. A retry would hide real failures, and a fallback value has no sensible meaning for a city lookup. The handler casts the object to Throwable, calls getViewState().setLoading(false), then handleError(it) from BasePresenter. This matches how the presenter reports other failures and keeps the addDisposable bookkeeping as it is. A test should make getCity() emit an error and check that setLoading(false) and handleError are both called, with no crash.